The API base address is hardcoded as a full literal in every request across the app, and the copies have drifted: at least one service uses a different host from the rest. Every call should go through one configurable base URL, so that moving servers is a single edit.

LauncherActivity builds its start request from a full literal ending in "api_v2/user/start". The same pattern is repeated in the feed, search, messaging, adapter and sign-in code. LoginService's copy of "user/start" points at a different host than LauncherActivity's copy of the same endpoint, which is probably an accidental inconsistency. That is the kind of drift repeated literals invite. I want a single place for the base, and App already serves as the app-wide holder for config and managers, so a static App.SERVER_URL ending in the "api_v2/" segment fits. Each call site then appends only the relative path, such as "user/start". A per-screen resource or constant would just move the duplication around.

The edge case is the separator. The base must end with a slash, and paths must not start with one, including the dynamic ones where FeedFragment and MessagingActivity append `url`. Bitmap requests for "archiv/" need the same treatment. I should also search the rest of the project for remaining literals. A test should check that every built URL equals App.SERVER_URL plus the path, with exactly one slash between them.